Logging in and opening web pages from the app's menus puts the user name and the hashed password into the request address, as GET query parameters. Those credentials should travel in the body of a POST instead: the login request should be a POST, and pages opened with the login should receive it as posted form data, never as part of their URL.

Today the login call to login3 probably goes out as a GET with the credentials in its address. The browser pages do the same thing in the open. InteractionActivity appends "?loginCode=…&passWord=…" to the entity URL unless that URL already contains "?". The office menu builds notice.html?loginCode=…&orgCode=…&passWord=… in the same way. BrowserActivity then just calls loadUrl on whatever it receives. I keep key_browser_url as the bare address and add a separate form body extra, key_browser_post. When that body is present, BrowserActivity calls postUrl; when it is absent, it calls loadUrl, so URLs that already carry a "?" load exactly as before. Because the values now form an encoded body, they go through Uri.encode. The login request code itself also has to switch to POST.

In SessionTest, I wrap the shared StubServer's login3 handler so it records req.method() and then delegates. I restore the original handler in a finally block so other tests on the shared server are not disturbed. The test then asserts exactly one POST. Robolectric does not record postUrl, so the browser tests must expect getLastLoadedUrl to be null. The intent tests should check the bare URL and the post body separately.